The composable lambdas in this card check their receiver scopes with calls to `x8.j.e`. That name is cryptic, and readers have to dig to learn it is a null-parameter check. The same helper is used in other cards, buttons and screen content. Those checks should use the standard Kotlin runtime helpers, so the intent is obvious and the code matches the rest of the project. Runtime behaviour must stay exactly the same.

In NotificationSettingsCard, two lambdas cast their receiver to `a0.u_2` and call `x8.j.e(cardScope, "$this$BrandCard")` before the `composer.K(changed & 1, (changed & 0x11) != 16)` skip test. The call reads as a non-null parameter assertion that carries the receiver's parameter name, but the `x8.j` name hides that. I'll replace both calls with `Intrinsics.checkNotNullParameter`, which states the intent, and import `kotlin.jvm.internal.Intrinsics`. The same edit goes into BrandCardContent, AppointmentLambda, AppointmentScreenContent and ScreenContent. In AppointmentLambda and AppointmentScreenContent `x8.j.a` also becomes `Intrinsics.areEqual` in the key-hash guards. I'm swapping one call for another rather than deleting the checks. The checks fail fast with a named parameter if a null scope slips through. The message strings stay word for word.

Both replacements assume `x8.j.e` and `x8.j.a` match the Intrinsics methods exactly, including the exception type and message on failure. I should confirm that before the switch. I also need to make sure the Kotlin stdlib is on the classpath wherever these classes compile. There is nothing to change in the skip logic or in the content that is drawn. A test should check three things. A null scope still throws with "$this$BrandCard" in the message. A non-null scope still renders the title text. A changed value of 16 still skips, while 17 still renders.